The background downloader in this Android app does not hold up when something goes wrong. If the server does not report a content length, the progress calculation divides by zero or worse, and the download fails. If the output file cannot be created, the code crashes instead of reporting the error, and even then it carries on as if the download succeeded. When a download fails partway, the network and file streams are left open. I want failed or partial downloads to report a clear error, unknown-size downloads to still complete, and streams always released.

Right now doInBackground opens a BufferedInputStream on the URL and calls getOutputMediaFile(type).getAbsolutePath() right away. It then checks filepath against null, but that check comes too late. If getOutputMediaFile returns null, the dereference throws first. The catch block turns that exception into a raw message string, so the user never sees the intended R.string.err_in_file_creation toast. When filepath really is null, the else branch shows the toast on the UI thread but then falls through to return null, which onPostExecute probably treats as success. Both streams are locals declared inside the try, so any exception thrown mid-copy skips the close calls.

I'll keep the file from getOutputMediaFile and only take its absolute path when the file is non-null. That way the existing else branch is actually reached. I'll also make that branch return the same error string the toast shows, so callers see a failure and not null. In the copy loop, lengthOfFile can be zero or negative when no content length is sent. Integer division by zero would throw, and a negative length gives nonsense percentages. So I only publish progress when lengthOfFile is greater than zero and keep writing bytes either way.

For cleanup I'll hoist input and output above the try and close them in a finally, through a small helper that ignores nulls and swallows IOException. The cleanup must not mask the real result. I'd rather not switch to try-with-resources, because the output stream is only opened conditionally, and this keeps the existing structure. Closing output before input makes sure the file is finished before the socket is released. Any explicit closes that already sit after the loop become redundant but harmless. That depends on the streams tolerating a second close, which I should confirm.

Tests should cover a few cases. A response with no content length should still write the full file and return null without publishing progress. A null result from getOutputMediaFile should return the file-creation error string rather than throw. An exception thrown mid-stream should return the error message, with both streams closed.